The app's screens each hardcode their own server address, and these addresses don't agree with one another, so some requests go to the wrong host. Every screen should use one shared server base. In SettingLogin, the employer "edit profile" action also opens the login screen when it should open the employer profile editor.

SettingLogin builds the logo upload address from its own literal host, followed by app_logoupload.php and the userid. Other classes such as Country, SaveJobAlert and Products use literals that point at different hosts. I am replacing each of these with HelperHttp.SERVER and a relative path, so the host is defined in one place. That only works if SERVER ends with a trailing slash, because the paths here are appended with no leading slash. HelperHttp still needs a look to confirm this.

The employer branch sits in two places: the earlier click handler and the later one near the bottom. Both start Login.class with the extra "edit" set to true. Login now appears to be replaced by Settings as the login screen, and the employer profile form lives in Empprofile. Country also reads Login.catselect and is moving to Empprofile.catselect, so both branches should target Empprofile, keeping the same extra. A test should check that an Employer pressing either edit path lands on Empprofile with "edit" true, and that the logo upload URL begins with the shared server base.